The comic and PDF viewers now extend the shared viewer base, but that base lacks much of what they rely on. Moving on to the next volume or its preview, reopening the viewer for another content, opening the comment list and keeping the comment count current, going back to the main screen or the title page, and limiting repeated toasts all used to work there. Each viewer also kept its own copy of some shared state. The viewers need to build and behave as before on the new base, and thumbnail listeners need to be told when a page thumbnail has been decoded.

The base activity currently covers opening, DRM checks, bookmarks and back-press timing. The two viewers in com.nhn.android.nbooks.viewer.activities, PocketViewerActivity and PocketViewerComicActivity, now extend it. They call helpers it does not have, such as changeViewContents, requestContentDownload, startCommentActivity, setCommentCount and overToastTime. They also declare mViewType, mGotoPrevious, mVolumeName, mReviewText and mShowToastTime themselves. The thumbnail listener interface only has onThumbnailRequest, so there is nowhere to hand back a decoded Bitmap.

I could copy the missing helpers into each viewer, but they would be identical in both. Their state is also read by base-level code such as the title builder and the download request. So I will put the fields and helpers in the base and delete the duplicate field declarations from both viewers. Leaving those declarations in place would shadow the base fields, and the base helpers would then read different variables from the ones the viewers write. getPageNum returns null in the base, and the viewers that open the next content's preview supply the real page.

The helpers carry some behaviour I need to keep exactly. changeViewContents replaces the intent but keeps the old flags, so handleIntent, initContent and checkDrmContent read the new content. For novels it also sets isSkipPopupMovingLastPage. requestContentDownload returns early when there is no NextContentInfo and turns open mode 2 into 6. It sends previewVolume plus run_by for a preview and volume otherwise, and adds page_num only when isLocalOpenMode() holds. The result comes back under request code 1019. overToastTime stays false until isViewerLoaded, then returns true when mShowToastTime is 0 or more than 2000 ms old. For an ebook, getMainTitle appends a space and the volume name only when the name is non-empty. Other types use StringUtils.getVolumeText. Local opens read mVolumeName and serialYn, and other opens read PocketViewerViewingContentInfo.

The comment result needs care. I am overriding onActivityResult in the base and calling super first. For request code 1032, a null data intent or a missing reviewCount extra falls back to the current count held by ViewerCommentCountSetter. Any subclass that overrides onActivityResult must still call super, or the count will never refresh. I still need to check both viewers and any other subclasses for that.

Several other things change with this. Adding onThumbnailDecoded to IViewerThumbnailRequestListener breaks every implementer, so I need to find them all and give each an implementation. The viewers switch PocketViewerThumbnailManager and PageMovable to the old package, and a few renamed calls there must follow, such as the wake-lock helpers, getRecentLocation, recentPageResult, EPubLogger.enabled and MyLibraryList.updateField. The new imports reach into com.naver.android.books.v2 and com.nhn packages for CommentListActivity, MainActionBarActivity, TitleEndActivity, ViewerDownloadActivity and the next-content info classes. Those dependencies need to be available where this base lives.

Tests should pin down the observable contract. requestContentDownload should produce the extras and request code 1019 for both a preview and a full volume, should map open mode 2 to 6, and should do nothing without next-content info. A 1032 result with null data should leave the shown count unchanged. overToastTime should be false before load and respect the 2000 ms window after it. The comment title should include the volume text only when that text is non-empty. A thumbnail listener should receive onThumbnailDecoded with the page index and bitmap.